The base library's application-context holder now goes by AppContextHolder, and the old ContextHolder name is being retired. The cold-start helper that builds the cached splash screenshot path still imports and calls the old holder, so it has to move to the new name along with the other callers such as the settings reporter. The result must behave exactly as before. In particular, the screenshot file name must come out the same, so splash images already cached on devices are still found after an update.

ColdStartHelper's constructor currently goes to ContextHolder.getApplication() six times. It passes the Application to DeviceIdProvider, reads uiMode, fontScale and screenWidthDp from the resource configuration, takes the files directory to build mImageDir, and passes it to CommonUtil2.getVersionCodeWithFlag for the version part of mImagePath. The code needs nothing from the holder except the Application, so only the class reference changes.

I could leave a thin ContextHolder alias in place so this file and others keep compiling untouched. That would keep two names for one object alive indefinitely. Renaming every caller in one pass is cleaner. The settings reporter and other classes are being switched the same way, and I still need to search the project for any leftover ContextHolder references, including Kotlin sources and any keep rules or reflective lookups that use the class name as a string.

The main edge case is the cached image path. It is built from the files directory, IMAGE_DIR, the "magazine_listview_shot_" prefix, uiMode, deviceId, the version code, fontScale and screenWidthDp, and none of that logic changes. The path therefore stays identical as long as AppContextHolder.getApplication() returns the same Application the old holder did. That is probably the case, but it is worth confirming where the holder is initialised. A test should build ColdStartHelper with a fixed configuration and check that the path matches the expected string, for example one ending in "_33_<deviceId>_<versionCode>_1.0_360.png" under files/images/splash/. Beyond that, a clean compile with no remaining ContextHolder imports shows the rename is complete.